Registered trackers only ever receive the callbacks passed to the event history (login failed, login succeeded and so on). They never learn that a page was displayed. Partner tracking needs a page-display event for every page shown, so registered trackers must be told about each page view.

Today `trackPage` only calls `history.tryEmit(page)`. The page then reaches whoever collects `events`, but the modules that `register` never see it. In `record`, anything that is not a callback is simply emitted into the history. Only callbacks get fanned out to the registered modules. So a tracker built on `onStateChanged`, such as the new partner registration that sends page views through a `NetworkService`, has no way to receive pages. I could have the tracker collect `events` itself. But the shared flow replays its buffer, so a tracker that subscribes late would probably resend old pages. Reusing the existing fan-out keeps delivery to one call per event.

So `trackPage` goes through `record`. The non-callback branch will keep emitting to the history and then call `record` with a lambda that does `(module as? ActionHandler)?.onStateChanged(event)`. Modules that are not `ActionHandler`s are skipped. A null page is still ignored. Any other non-callback event also reaches `onStateChanged`, so receivers must filter by type, as `as? Page` does. I still need to confirm that `record` classifies that lambda as a callback and does not recurse back into the else branch. A test should check three things: one `trackPage` emits exactly once into the history, it calls `onStateChanged` once per `ActionHandler` module, and `trackPage(null)` does nothing. The partner tracker also still has to be registered somewhere.